The story binding classes, such as StoryProfitTotalBinding, have constructors that take the app-specific `app.injection.BindingComponent`. They should take the standard `androidx.databinding.DataBindingComponent` instead. Then they match what the data-binding framework and the `ViewDataBinding` superclass expect, and they stop depending on the app's injection package.

Right now StoryProfitTotalBinding imports `app.injection.BindingComponent` and declares that as the type of its first constructor parameter. It then passes that value straight to `super(dataBindingComponent, root, dirtyFlags)` on `ViewDataBinding`. The binding only forwards the component and never uses anything specific to the app type, so the AndroidX `DataBindingComponent` interface is the natural parameter type. I'm changing only the import and the parameter type. The assignments and the comment about keeping `container` separate from the `root` handed to super stay as they are. I'm leaving `root` alone and not unifying it with `container` here.

The same swap is needed in every sibling binding so the set stays consistent: deposit total, plain, days with us, value rank and value total, the portfolio bindings, and profit woody and monthly. Callers that construct these bindings probably need a look to confirm they pass something typed as `DataBindingComponent`. It is also worth checking whether `BindingComponent` still has other users once these are gone. A compile check is the real test here. A small instantiation test can confirm that `container` ends up in `root` and the text views are stored.